The home banner (frm_home's @id/banners) shows no pages. HomePresenter and HomeFrmPresenter set up the banner's carousel settings but have no way to hand it their pages, so the home screen's banner stays empty. The banner should display the pages the presenters supply.

LMBanners is a FrameLayout that only stores settings such as the transition effect and the indicator position, and start() begins the carousel. Nothing lets a caller pass pages in, and the class comment says outright that the presenters hand it no pages. Both presenters already build an adapter: bannerAdapter in HomePresenter and imageAdapter in HomeFrmPresenter. So I'll take a BannerAdapter and host the youth Banner inside the frame, rather than writing my own pager inside LMBanners. The new method creates a Banner, gives it the adapter, and adds it as a MATCH_PARENT child.

Calling the method twice could stack banners on top of each other, so I call removeAllViews() first and each call replaces the old page view. The stored settings such as indicatorPosition are not yet passed to the inner Banner. Whether start() should drive it still needs a look. Both presenters need a one-line call after their listener setup. A test should check that after setAdapter there is exactly one Banner child with the given adapter, including after a second call.